Writer builds its stream-state listener from a class in another package, ProtoStreamWriter$1, whose name is unclear and whose behaviour cannot be read where the field is declared. I want the forwarding of stream errors and state changes to the connection listener to be visible right in Writer. Reader has the same problem with ProtoStreamReader$1 and should be fixed the same way.

Right now Writer's streamStateListener field is set to new ProtoStreamWriter$1(this). That is an opaque class from the stream package that takes the Writer as its argument, so anyone reading Writer cannot tell what it does. What Writer needs is plain: when the stream reports an error, call connectionListener.onError(3), and when the stream state changes, call connectionListener.onStateChanged(1). I will write this as an anonymous StreamStateListener inside Writer and drop the import.

An inner class reads the current connectionListener field on each callback. connectionListener is public and is cleared on close, so each callback must check for null first. Otherwise a callback that arrives after close would throw. The callbacks only do this forwarding, so a separate named class adds nothing. Reader gets the identical listener, and its import goes too.

A test should check that each callback sends the right code (3 for errors, 1 for state changes) and that neither callback fails when connectionListener is null.